The binding class for the voucher sub-report screen uses generic names for its views, click listeners and two-way text callbacks: mTitleView, mEditText1, mEditText2, mOnClickListener1, mOnClickListener2 and the matching callbacks. None of these say which one is the selected date, the "from" date or the "to" date, so every read of the class means tracing binding indices and dirty-flag masks. These should be renamed after the date each one handles, with the screen behaving exactly as before. This keeps the class easier to maintain, in line with the naming cleanups being made in the other report bindings.

The class holds a root CoordinatorLayout and three views taken from the bindings array. Index 2 is a TextView called mTitleView, index 3 is a TextInputEditText called mEditText1, and index 4 is another called mEditText2. In executeBindings, mTitleView gets selectedDateText when the dirty flags match 0x68L. mEditText1 gets fromDateTextText under 0x62L, and mEditText2 gets toDateTextText under 0x61L. Under 0x40L, which is also the starting value of mDirtyFlags, the code attaches three text watchers and two click listeners. mOnClickListener1 is built as a ClickListener with source id 1 and goes on mEditText1. mOnClickListener2 uses id 2 and goes on mEditText2. Each text watcher is an InverseBindingListener that reads its view's text and then works with the viewModel field.

So the "title" view actually shows the selected date, and the two numbered edit texts are the from-date and to-date fields. The names hide this. A reader has to match index 3 with fromDateTextText and source id 1 before knowing what mEditText1 is, and nothing ties mOnClickListener1 to the from-date field except the place it is attached. That is the whole problem. Behaviour is fine; only the names are wrong.

I am renaming each member after the data it carries. mTitleView becomes mSelectedDateView, mEditText1 becomes mFromDateEditText, and mEditText2 becomes mToDateEditText. The listeners become mFromDateClickListener and mToDateClickListener. The callbacks become mSelectedDateCallback, mFromDateTextCallback and mToDateTextCallback. I could add comments next to the old names instead, but comments drift away from the code and do nothing for call sites. I could also rename only the views, but then mOnClickListener1 would still be attached to a view with a descriptive name, which reads worse than either style alone. The other binding classes are getting the same treatment: their get-result locals gain a Get suffix, and the feedback handler's activity local is renamed. That points toward full renames here as well.

The identity has to stay fixed while the names change. The from-date listener must still be created with source id 1 and the to-date listener with id 2, because the click handler probably dispatches on that id. Swapping them would quietly swap which date picker opens. The indices 2, 3 and 4, the dirty-flag masks, and the order of the two listener creations all stay as they are. Only the identifiers change.

These members are public final, so code outside this class may refer to them by the old names. Before finishing I need to search the project for mTitleView, mEditText1, mEditText2, mOnClickListener1, mOnClickListener2 and the three old callback names, and update every use. Inside this class, the declarations, the constructor assignments, the setTag calls, the executeBindings body and the three callback bodies all need the new names, so that each callback still reads text from the view it is attached to.

A test should pin down that nothing observable changed. Setting the view model's selected-date, from-date and to-date text should update views 2, 3 and 4 respectively. Typing into the from-date and to-date fields should still push the text back through the correct callbacks. Clicking the from-date field should still reach the click handler with source id 1, and clicking the to-date field with id 2. A compile of the whole project is the main check that no outside reference to an old name was missed.